The setup wizard activity drives its fragments through single-letter methods on the fragment manager and transactions (a(), b(), d(), a(4097)). Nobody can tell from reading the code what each call does, whether a transaction is committed normally or with state loss allowed, or which transition it uses. These calls probably no longer match the support library the project builds against. The activity should use the library's named fragment API, and behaviour must not change: the same fragments go into the same containers, with the same transition, back-stack handling and back-press logic.

The activity does four kinds of fragment work. It places a GatewayWizardFragment into the steps frame. It looks up the current fragment in the root container and in the steps frame, once in onBackPressed, once in onExitWizard, and once in getStepsFragment. It also swaps a BaseFragment into the root container in showRootFragment. Every one of these goes through calls named a() or b(), and the same letter means different things depending on its arguments. On the manager, a() with no argument starts a transaction, while a(id) finds a fragment. On a transaction, b(id, f) replaces and a(4097) sets a transition, while a() and b() with no argument are two different commits. The code is hard to maintain because of this, and it probably stops compiling against the current library.

I want to map each call to its named equivalent from how it is used, not guess at a generic rename. The lookups become findFragmentById. The manager's no-arg a() becomes beginTransaction. The two-argument b() becomes replace. The 4097 literal is the open-fragment transition, so I use the named TRANSIT_FRAGMENT_OPEN constant and drop the bare number. d(f) sets the primary navigation fragment. The subtle part is the commits. In the first block the trailing b() is commitAllowingStateLoss. In showRootFragment, the trailing a() is the plain commit, and the back-stack name from getServiceName must stay so a later back press pops that entry. If I collapsed both into commit, the first path could start throwing after state is saved, so I keep them separate.

One edge case is that onExitWizard casts the steps-frame fragment without a null check. I leave that alone because this work is only about readable, working calls. The custom animations in showRootFragment already use named calls and stay as they are. Other activities or fragments in the wizard flow probably use the same letter-named calls, so I still need to search for them and convert them the same way.

A test should check that launching the wizard puts a GatewayWizardFragment in the steps frame. It should check that a back press with FenrirenSelectGatewayFragment in the root container closes the wizard, and that any other fragment there leads to the exit flow. It should also check that showRootFragment adds a back-stack entry named after the fragment's service name, and that popping it restores the previous root fragment.